On the money income log screen (MoneyLogDataActivity), a failed "load more" breaks paging. The footer spinner never stops, and the page counter has already been advanced. When the user pulls up again, the page that failed is skipped and its entries never appear. A failed load-more should stop the loading indicator and leave the screen ready to ask for the same page again on the next pull-up. A test should cover this.

Today the activity's onError only calls refreshLayout.finishRefresh(), so only the pull-down spinner is ever stopped on failure. When an error hits during a pull-up, the load-more state stays active. pageindex has probably already been incremented before the request went out, which is why the ispulluprefresh flag exists, so it now points past a page that never arrived. I will also call finishLoadMore() in onError. When ispulluprefresh is set, I will decrement pageindex so the next load-more requests the same page. I prefer undoing the step on failure to restructuring the code to increment only on success, because the success path already relies on the current ordering. I still need to check that ispulluprefresh is reliably reset for a pull-down, so a failed refresh does not also decrement the index. I will update the comment to say the failed page is taken back.

The income log test already pulls down and waits for two rows. After that I will switch the API off with TestSupport.apiDown(true) and pull up. Then I wait until the SmartRefreshLayout state returns to RefreshState.None, which fails if the spinner hangs. I will read pageindex by reflection and assert it is 1. Then I turn the API back on, pull up again, and check that the end footer appears with exactly 2 rows, which shows the retried page loads normally.